The public static entry points `newTid` and `onImpression` in FunAdSdk have little or no explanation of who calls them or what they do. `onImpression` is only described by its revenue rule. Document both, so readers know the loaders call them and where the impression's revenue ends up.

`newTid` builds an impression id by joining `appUuid` and a random UUID with a hyphen, and it has no comment at all. `onImpression` takes the ad type, unit id and the ad object. It unwraps a handler from `NativeCampaignHolder` or `NativeAdvancedLifecycle`, or else uses the ad itself. Its one-line comment only says that revenue is the served ad's price, eCPM / 1000. Nothing says that the loaders are the callers, or that the result goes first to the impression listener and then to the revenue callback. I'm inferring that order from how the method is meant to be used. I still need to confirm it against the body below before I write it down.

This is purely a documentation change. I'll add a short Javadoc to `newTid` and expand the one on `onImpression` into a multi-line Javadoc. No behaviour changes, so no test needs to pin anything down, and no other file needs an update.